The mic-seat operation dialog still reaches the user-remark controller through an `instance` accessor, which that controller's updated API no longer offers, so the dialog no longer builds. It should register the same remark-status observation under the new API so the module compiles and behaves as before.

Right now `initDataObserve` calls `UserRemarkInfoController.instance.observeStatusCommit(hostContext, …)` and passes two lambdas that read `micSeat?.chnUserInfo?.userLite?.uid` on every call, so they follow whichever seat the dialog currently shows. The controllers' accessors are being reworked across the project. Elsewhere, `MicController.getInstance()` becomes `get()`, `MiniGameController.getInstance()` becomes `miniGameController`, and `isListenTemplate()` becomes a property. `UserRemarkInfoController` probably becomes a directly addressable singleton, so the `.instance` hop has to go.

I will call `observeStatusCommit` on the controller itself. I will not add a local shim that brings back `instance`, because that would hide the migration and leave two ways to reach the controller. The arguments stay as they are. That matters most for the lambdas: the uid must still be read lazily, not captured once. Any other callers of `UserRemarkInfoController.instance` probably need the same edit, and I still need to find them. A check should confirm that the observer still registers against the host's lifecycle and that the uid it reports tracks the seat currently shown.